Call-screen tests that share files through the app's file provider misbehave when they run after another test in the same run. The provider keeps the cache folder of whichever test first used it. Each test should get URIs pointing into its own app's cache folder, so tests stay independent of their order.

The InCallScreenTest teardown already resets state that would otherwise leak between tests. It turns off the external camera, clears ShadowCamera's camera info and nulls DeviceCamera.opened. What it does not reset is androidx FileProvider's static cache of path strategies, held in its private static field sCache and probably keyed by authority. Robolectric gives each test a fresh application with its own cache directory, but the static map outlives the test. Later tests therefore resolve shared files against a folder that belongs to an earlier, discarded app. That probably breaks URI mapping or file access.

FileProvider has no public way to drop that cache. So I'll reach in with Robolectric's ReflectionHelpers.getStaticField and clear the map in the same teardown, next to the other resets, with a comment explaining why. This depends on the private field name, which is brittle across androidx versions, but it is confined to test code. A check worth having: running two sharing tests back to back gives URIs that resolve into the second test's own cache folder.